The business-type enum is being replaced by one named Tier in app.util2, and the old class is going away. This file and many others still import it from two different places, as util.BusinessType and app.util2.BusinessType. They need to move to the new type so the build keeps compiling.

Right now this activity imports BusinessType from the package util. It opens a sales accounting order by comparing SpStore.userType to BusinessType.CAI. CAI users go to SalesAccountDetail105Activity, and everyone else goes to SalesBookDetailActivity. Other classes import BusinessType from app.util2 instead, so the same concept lives under two paths. Now that it becomes Tier in app.util2, every caller has to switch. That includes the Java adapters and fragments, and the Kotlin presenters, that compare against JING and CAI. The same pass also moves highlightSpan to its app.util3 import here, and other files move from ItemClickListener to DebouncedClickListener.

I'm renaming rather than keeping a typealias or a deprecated shim. Two old import paths would leave the ambiguity in place. The branch logic stays identical; only the type reference changes. A test should pin down that a CAI user still lands on SalesAccountDetail105Activity and that any other user lands on SalesBookDetailActivity, with orderId in the bundle either way.